The list viewer class that pages through string items, updates its state, draws the navigation arrow buttons and the jump bar is hard to read. It uses short local names such as e, f, oldS, newS, vis, v, jMover, si, l, mi and nIndex, so a reader has to trace each one to learn what it holds. I want these locals renamed to names that say what they mean, with no change in behaviour. The class is being maintained and reviewed, and cryptic names slow that work down and invite mistakes.

The class has several methods whose locals carry short names. The loop that builds the display model creates an LMElement called e, fills in its text, modified flag and optional indexes, and adds it to model.items. The state refresh method calls update(...) and stores the int it returns in f. That value becomes itemCount of the new ListState, so it is the number of available items. The method then builds newS alongside oldS, evaluates index expressions and collates them, and marks entries modified when a value changes between old and new on the same page. updateNavButtons uses vis and v. createJumpBar builds a toolbar named jMover and parses the typed index into si. addNavButtons defines a listener l that casts its source to mi and computes nIndex.

Nothing here is broken. The cost is readability. f in particular hides what it means. You only learn it is a count by following it into newS.itemCount. jMover is a misleading name because the method is createJumpBar and the caller's parameter is already named jumpBar. So I plan a pure rename: element, availableCount, oldState and newState, anyVisible and visible, jumpBar, index, listener, item, and pageEnd for the base offset used when paging forward.

I looked at one alternative: also restructuring the logic, for example pulling the old/new comparison into a helper or using clearer constants for the nav-button offsets. I am keeping this to renames only. Then a review can confirm that behaviour is identical, and later structural changes stay separate. The comparison stays as it is: a nullness mismatch, or a non-null old value that is not isSameNaN with the new one, and only when firstIndex and pageSize both match.

Scope needs care. In createJumpBar the go button's lambda already takes a parameter named e, and the parse failure uses ex. Renaming si to index clashes with neither. In addNavButtons the lambda's own parameter e stays, and I rename only the outer l and the inner mi. item does not clash with anything in that lambda. The name item is already taken as a local in the model-building loop, which is exactly why that LMElement becomes element and not item. pageEnd is a slightly loose name, because the value is firstIndex + pageSize - 2, clamped at zero. It is the reference point near the end of the current page that forward steps are added to, and that is better than nIndex. The lambda in createJumpBar refers to jumpField and itemList, which stay unchanged. Renaming the toolbar local to jumpBar does not clash with the parameter of addNavButtons, because they are in different methods.

Nothing else should need to change. All the renamed identifiers are locals or lambda captures, so no fields, signatures or callers are touched. ListState fields, update(...), IndexItem calls and buttons/minCounts all keep their names. Every use of each renamed local is inside its own method, so I must update every reference in the same pass. Leaving one old name behind would fail to compile, and the compiler would catch it.

Existing tests, if any, should pass unchanged, because behaviour is the same. If I add coverage, the useful points to pin down are these. The modified flags are set only when the page position and size match and a value's nullness or NaN-aware equality changes. Forward navigation clamps at itemCount - 1 and backward navigation clamps at zero. Non-numeric input in the jump field goes to index 0. Nav buttons and the separator appear only when itemCount reaches the matching minCounts entry.